The tail rocker toggle is still written against the old frame API: resetMode, getTailRockerButton, getActiveButtonColor, getTabbedPane().activate and setStatus. Its siblings are moving to the renamed frame methods. It has to match them so it compiles and behaves the same: toggling, highlighting, cursor, arrow-key focus and status hint.

Today actionPerformed leaves tail-rocker mode if it is already active. Otherwise it resets the mode, marks the tail rocker button opaque with the highlight color, sets an N_RESIZE cursor, activates the selected panel, posts the up/down-arrow hint and sets EditMode.TAIL_ROCKER. The frame API is being renamed across the editor, and the nose rocker and add-guide-point actions get the same treatment. So this class has to call resetToNormal, getTRockerButton, getToggleOffColor, getPanel().getSelectedPanel() and showMessage. Keeping the old names would mean keeping stale aliases on the frame, and I'd rather stay consistent with the sibling actions.

One behavioral point: I'm using grabFocus on the selected panel instead of activate. The reason is that the arrow keys have to reach the editor, and the comment should say so. The highlight now comes from getToggleOffColor. That name is unclear, but it's what the siblings use. A test should check that toggling twice returns to normal mode, and that after entering the mode the edit mode is TAIL_ROCKER, the button is opaque, and the selected panel has focus.